Several local variables in the task instruction screen carry names that do not say what they hold. The TextView that receives the rendered item description is called `markdown`. The attachment button is called `test`. Each 60-character chunk in the line-splitting helper is called `low`. Anyone reading or reviewing this fragment has to trace every use to understand it. The wanted outcome is descriptive local names that match what each variable holds, with behaviour left exactly as it is. The comments, adaptor and evidence code nearby get the same cleanup.

In `InstructionsFragment`, `onViewCreated` looks up `R.id.description_txt` and stores it as `markdown`. It then renders `item.description` concatenated with the task's long description into that view through Markwon. `lookForAttachment` fetches `R.id.attachment_btn` into `test`. It hides the button, shows it when `taskItem.attachments` is non-empty, and sets singular or plural text. It installs a new `AttachmentBottomSheet` on `taskFragment` and wires the click to show it. `getTenCharPerLineString` copies the text in 60-character pieces held in `low` while more than 60 characters remain. Nothing is broken here; the problem is only that `markdown`, `test` and `low` describe neither the view nor the data. `test` in particular looks like leftover scaffolding.

I'm doing a pure local rename: `markdown` becomes `description`, `test` becomes `attachmentBtn`, and `low` becomes `line`. I considered going further, since the code itself invites it. I could add a null check on `taskItem.task`, put a separator before the long description, or stop recreating the bottom sheet on every call. Each of those changes behaviour, though, and would deserve its own change and review. This one should stay mechanically verifiable. Because every name is local, no layout IDs, public signatures or callers change. The existing comments describing current behaviour remain accurate. The new name `description` shadows nothing relevant, because the item's field is reached as `item.description`.

The same kind of cleanup goes into `CommentsFragment`, where `mbuildpagelayoutManager` becomes `layoutManager`. It also goes into `EvidenceAdaptor`, where `bucket` becomes `ref` to match `requestResponse.ref`. The built URL keeps its exact form there, including ref and UID joined with no separator. For testing, the main goal is to confirm there is no behavioural difference. The existing behaviour to pin down is the attachment button's visibility and singular/plural text for zero, one and several attachments, and that `getTenCharPerLineString` returns its input unchanged for text longer than 60 characters. A clean compile catches any missed reference.